The room dialogs and fragments still use view-binding classes generated under the cn.lannenia.peanut.databinding package, named after their layout files. These need to move to the shared app.ui.binding classes, so that the web-upload music dialog and its neighbours no longer depend on the peanut module's generated bindings.

Right now WebUploadMusicDialog builds its view through DialogLayoutWebUploadBinding.inflate(layoutInflater) inside an autoClearFrom delegate, and that binding is imported from cn.lannenia.peanut.databinding. Its sibling dialogs and fragments follow the same pattern with their own layout-named classes, and they are being moved to app.ui.binding together. For this dialog the counterpart is WebUploadDialogBinding. I keep the same inflate(layoutInflater) call and the same autoClearFrom delegate, so the binding's lifecycle stays as it is. Only the import and the class name change. Wrapping the old generated class would keep the dependency alive, so I switch to the new class directly.

What I still need to check is that WebUploadDialogBinding exposes the same view ids the rest of the dialog reads. Each reference through mBinding has to resolve, or the file fails to compile. Past that, the test should confirm that the dialog still inflates, keeps R.style.dialog_bottom_anim, and opens from RoomBgMusicDialog's web-upload listener.